The account tests share one on-disk response cache across the whole run, so a test can get server responses that an earlier test left behind instead of starting from a fresh install. Each account test should start with an empty cache. Tests that check cache clearing, such as on a language change, can then be trusted.

AccountTestSupport is the shared base for the account tests. It offers helpers like newAccount and signing in, but it does nothing about the response cache. AQuery keeps that cache in one directory for the whole run, so cached responses from one test carry into the next. A test may then see a stale "about" page or stale notification settings, or the cache may already be full before the test does anything. The language test in AccountMoreTest is about to assert that the cache directory is non-empty after the tap and empty after picking Arabic, so it needs a known starting state.

I'll add a JUnit @Before method to the base class that calls the app's own clearing entry, AbstractRequest.clearCache(). That is better than deleting the directory from each test, because every subclass gets it and the tests reset the cache the same way the app does. This only works if clearCache really empties the directory AQUtility.getCacheDir points at, so I still need to check that.